Callers of AmountFormatter.highlight pass the text style as a bare number such as 1, 2 or 3. You have to check the doc comment to know whether it means bold or italic, and the meaning can be misread. The style should be given in Android's own named Typeface style terms, so every call site reads clearly.

Right now highlight takes an Int style and documents it as 1 bold, 2 italic, 3 both, 0 none. It wraps the amount in a StyleSpan(style) unless style is 0. Those numbers happen to match Typeface's constants: NORMAL is 0, BOLD 1, ITALIC 2, BOLD_ITALIC 3. So behaviour doesn't need to change, only how it is written. I keep the Int parameter rather than adding a wrapper enum, because StyleSpan takes a Typeface style directly and a new type would just map back to the same values.

In ConfirmBillPage I import android.graphics.Typeface and change the literal 1 in the totalAmount call to Typeface.BOLD. The same goes for OrderDetailPage (BOLD), ChargeDetailsPage (ITALIC) and MyTripAdapter (BOLD_ITALIC). In AmountFormatter, the guard compares against Typeface.NORMAL, format passes NORMAL, and the doc is updated. The existing test in UtilsTest should switch to Typeface.ITALIC. It should still show the span covering only the amount, and it could also check the StyleSpan's style value.